The content helpers no longer compile against the current content web service: its calls and the generated content models have changed shape. Collection content fetching has to work through the content API again. It should still give back the file hash for later validation, and null when the body is missing.

Today the collection helper calls service.getCollectionContent with named arguments version, contentVersion, contentId and sasParams. It writes the Content-MD5 header into collectionContent.fileHash when the response succeeds. The service's parameters are probably now env, version, pageId and options, and the generated model probably exposes the hash as FileHash. So the call sites need the new argument names, with the same values ("production", 2, the id, the SAS query params), and the capitalised property. The same fix applies to the post, OTD and QOTD helpers.

I am renaming the extension to loadCollectionContent. ContentApiImpl now overrides getCollectionContent from the ContentApi interface itself. A member with that name and signature would always win over the extension, so the override could not delegate to it. The extension calls the service's own getCollectionContent, which is a different receiver and stays as is. A test should pin down that FileHash is set only on success, that it falls back to "" when the header is missing, and that the result is null when the body is absent.